The vehicle profile list view is hard to read because its names mislead. The value read from getStateId is called a platform id. The value from getDeviceType is called a GPS state. The profile parameter is just "object", and the row-to-index map is named only for its type. There is also an int stateId field sitting beside code that reads the state id into a local, which invites confusion. I want the names to say what each value actually is, and the stray field gone, so the state and device-type branches can be maintained safely. Behaviour must stay exactly the same.

In CustomListView, populateView reads PreferencesStore.getStateId into a local called platformId. It clears californiaState when that value is not 5. It then switches on it twice: the first switch handles 38 and 999, and the second handles 5 and the cases after it. The same method reads getDeviceType into gpsEnabledState and branches on 1, 0 and anything else. populateData and populateView both take the ProfileInfo as "object". The WeakHashMap that fill writes and onClick reads is named weakHashMap. There is also a package-private int stateId field that nothing in this class appears to read.

The problem is purely in naming. A reader who sees platformId compared with 5, 38 and 999 has no hint that these are state ids, even though the method they come from says so. The file already calls case 5 the California state. gpsEnabledState is worse. In the 999 branch, a value other than 0 or 1 means a smartphone with a beacon, so the value is a device type, not an on/off GPS flag. "object" hides the type and collides in spirit with Object. weakHashMap describes storage rather than purpose, which is to map each row view to its index in the collection.

I plan to rename the local to stateId and the device value to deviceType, matching the getters they come from. The parameter becomes profile and the map becomes rowIndexByView. I also want to delete the stateId field. Keeping it would leave a field shadowed by a same-named local in populateView, which is exactly the confusion I am trying to remove. Renaming the field to something else would keep dead state alive. I still need to check that nothing else in the package reads the field, since it is package-private. I believe nothing does, but that is the one place this cleanup could reach outside the class. The comments that speak of "platforms" and "state other than 0 or 1" get the same vocabulary, so they stay accurate.

I am deliberately not restructuring anything else. I leave the duplicated null-or-"null" checks alone, and I do not merge the two switches. The 999 beacon branch overwrites the serial number written earlier, and the comment says that switch must stay after the serial block. Reordering or extracting helpers would risk changing that ordering. Renaming alone cannot.

Edge cases are about keeping behaviour identical. californiaState is still only ever set to false, never back to true. The mileage parse still swallows exceptions and leaves odo null. The weight still formats with the default locale's grouping separator. Every reference to each old name has to move together: the map is created in setCollection, written in fill and read in onClick. Missing one would fail to compile, which makes the rename easy to verify.

A test should pin down the state-dependent output, since that is where a slip would hurt. With state id 5, the device type row should be gone and the GPS row visible. With state id 38 and device type 1, the row should read "GPS Enabled". With 999, device types 1 and 0 should give the two plug-in texts. Any other device type should relabel the serial row "Beacon Id" and show the profile's macId. A click on a row added by fill should report that row's collection index.